The Type III tests of model effects disregard the degrees of freedom that the regression settings carry. They should run as F tests on those degrees of freedom unless the settings ask for chi-square. Existing chi-square expectations must keep holding, and the PPM StatXML should report these tests.

The fixture method fit() in ModelEffectTestTest builds a ModelTestTypeIIISharedData from a bare new RegSettings(). It uses the estimates, the generalized inverse g and the covariance g·s2. The expectations built on that fit are Wald chi-square tests. ModelTestTypeIIIMRResult.testModelEffect() is about to hand getRegSettings().getDF() to the test, so the settings now decide between F and chi-square. A default RegSettings probably leads to F tests on a df this fixture never sets, and that would quietly change what the existing assertions check.

I could set a df on the settings and recompute every expected value as an F test. But these tests are about the Wald statistics, so I keep that intent and call setTestType(TestType.CHISQUARE) on the settings. I also widen the Javadoc to say the tests are Wald chi-square. I still need to check what RegSettings defaults to. The F path, with df and df2 coming from settings, deserves its own test rather than a reworked one.